The `DbTableModel(boolean)` constructor, meant for creating a brand-new record, currently does nothing. New records get no id and no registration time. When a second feedback report or opinion is submitted, it probably collides with or overwrites the first, so only one is kept. Each new record should get its own non-zero id and a creation timestamp. Records should also print their column values readably.

Right now `DbTableModel()` and `DbTableModel(boolean flag)` are both empty. A model built for a new row leaves `id` at its default and `regTime` unset. If stores key rows by id, two new submissions probably land on the same key, and the second replaces the first. I'll have the flag constructor assign an id from `Math.random() * Integer.MAX_VALUE`, plus one so it is never zero. It will also stamp `regTime` with `Settings.now().format()`. Both go through the existing setters, so `putString` records them in the values too. Random ids, not a sequence counter, mean I don't need a shared counter or a table lookup. A collision is possible in principle but unlikely. Whether stores really key on `id` still needs a look.

I'm also adding `toString()` that joins the `getColumns()` values with tabs, using "" for missing ones. That makes debugging and assertion output readable. Tests should submit two reports and two opinions, then check that both survive with their distinct contents, and not just the latest.